The shared background pool runs message parsing and cache reads and writes at the same time on several threads. Those tasks share lists, such as a screen's cache task clearing and refilling the list its adapter shows. Tasks should run one at a time, in the order submitted, so shared lists aren't corrupted and messages are handled in arrival order.

Right now ThreadPoolManager builds its executorService with Executors.newFixedThreadPool sized at availableProcessors() + 1. Tasks can therefore run concurrently and finish in any order. A cache task that clears and refills a screen's list can overlap with another task touching the same list. Parsed messages can also come out of order. There is probably no locking around these lists, and adding it at each call site would be scattered and easy to miss. Making the single shared worker serial fixes both problems in one place.

I'll shrink the pool to a fixed pool of one thread. Its queue is unbounded and runs tasks FIFO, which gives one-at-a-time, in-order execution. The other option, newSingleThreadExecutor, would also work. I'll update the class doc so callers know about the ordering guarantee. The cost is throughput: a slow cache write now delays message parsing behind it. I still need to check that no task blocks waiting on another task submitted to this same pool, because that would now deadlock. A test should submit several tasks that record their start and end, and confirm that they never overlap and that they run in the order they were submitted.